FeatureListLambda imports Kotlin runtime types from packages that do not match the real Kotlin library. Examples are collections.EmptyMap, core.Unit, lang.Intrinsics and functions.Function3/Function0. Because of this it cannot link against the actual runtime or interoperate with other classes that use the standard types. It should refer to the real kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions types, with its behaviour unchanged.

Right now FeatureListLambda implements functions.Function3 and holds a functions.Function0 action. It passes that action to ComposeComponentsKt.AlertButton with the "Backup & restore" label. Its imports pull EmptyMap, Unit and Intrinsics from the packages collections, core and lang. Those names are the Kotlin runtime types under unclear package names. Other files in this sweep are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyMap. If this class stays on the old names, its Function3 will not be the same interface that callers expect. The type of action will not match what AlertButton probably takes once that file moves over too.

The fix is a straight rename. I repoint the three imports and fully qualify kotlin.jvm.functions.Function3 and Function0 in the implements clause, the field, the constructor and the local in the variant 1 block. Fully qualifying follows the existing inline style here, where these were already written as functions.Function3, instead of adding imports. The variant logic stays as it is: scrim, list item and height-limiting measure block. I still need to check that any Intrinsics calls in the parts of the file I haven't looked at use names that exist on kotlin.jvm.internal.Intrinsics. Another file in this sweep changes calls like f and b to checkNotNullParameter and areEqual. A compile check, plus a test that invoking variant 1 still reaches the action, pins this down.